In the El Abra bathroom/changing-room daily survey, the shower checkbox is never sent when a record is posted online. The "Paredes" value goes out twice and "Ducha" is missing. The server ends up without the shower answer, and it should receive it.

When EA_SalaCambioDiaria builds the POST parameters for an online save, it adds "Paredes" from CHK_EA_BanoSalaCambioDiarioParedes between "Espejo" and "Puertas". It then adds "Paredes" a second time from the same checkbox, just before the latitud, longitud and foto fields. This is almost certainly a copy-paste slip. The second entry sits where the shower item belongs. As a result, CHK_EA_BanoSalaCambioDiarioDucha is never read, and the server gets a duplicate key where it expects "Ducha".

The fix is to replace that duplicate with a "Ducha" entry read from the Ducha checkbox. I am not simply deleting the line, because the server needs the shower answer. The offline path goes through the sync service and a different endpoint, and I'll check that it maps Ducha into Respuesta12. The online test should check a Ducha box and assert that the post contains "Ducha":"1" alongside "Jabon":"1". The offline test should assert that Respuesta12 is "1" after one sync pass.